The transfer presenter no longer lines up with the rest of the app's networking and refresh code. It imports `RequestHelper` from an old package, and it ends the pull-to-refresh spinner through `SmartRefreshLayout.u(0)`, a call whose meaning is unclear from its name. The other presenters are being moved to the shared `app.api` request helper and to the refresh layout's readable finish-refresh method. This presenter should do the same, so that the presenters stay consistent and still close the refresh and load-more indicators after errors, messages and finished requests.

Right now `TransferPresenter` imports `RequestHelper` from `app.base.core.api`. Every place where it needs to stop the refresh indicator calls `smartRefreshLayout.u(0)`. That happens in the first request's `onError` and `showMessage` overrides, in the second request's `onError` and `onFinish` overrides, and in the `onToggle` of both `RefreshFinishListener` and `LoadFinishListener`. The sibling presenters (`AccountPresenter2`, `IncomePresenter`, `PosFeePresenter`, `RewardPresenter`) are moving to `app.api.RequestHelper` and `finishRefresh(0)`. If this file stays behind, it will probably stop compiling once the old helper location goes away, and the opaque `u` name is hard to reason about.

The fix is a direct swap. I change the import to `app.api.RequestHelper` and replace each `u(0)` with `finishRefresh(0)`, keeping the same argument. Wrapping `u` in a local extension would hide the problem, not remove it. I keep the calls where they are, so the existing behaviour stays as it is. On the load-more path, `onError` and `LoadFinishListener` still call `loadMoreComplete()` after ending the refresh. Some siblings also switch service methods or fix signatures such as `onError(e: Throwable?)`, but this file already declares `onError` with a nullable parameter. I see no endpoint here that needs renaming, though the request calls still deserve a quick check against the service interface. I should also confirm that `app.api.RequestHelper.request` accepts the same callback, fragment and toggle-listener arguments.

For testing, the useful checks are that a failed refresh request, a message response, and a toggle from either listener each finish the refresh layout exactly once with a 0 delay. A failed or finished load-more request should also leave the list out of its loading state.